Route parameters whose values contain "&", "=", "?", spaces or other reserved characters arrive broken. The URL builder pastes values in verbatim, so the resulting route URL splits them into extra pairs or fails to parse. Building a route from arbitrary string values should give them back unchanged on the receiving side.

RouterUtil builds the query string by appending each key, "=", the raw value and "&", then drops the trailing "&". A value like "a&b=c" therefore becomes two pairs. On the receiving side, Router parses the URL with URI.create and reads getQuery(), which is already decoded. Its own comment admits that an escaped "&" or "=" still splits the pair. So escaping only on the builder side would not fix anything by itself. Router has to read the raw query, split on "&" and "=", and only then decode each value. That is the companion change, and the two must ship together, or values end up double-encoded or still split. I encode only the value with Uri.encode, matching Uri.decode on the other end. Keys stay as they are, and the parser leaves keys undecoded too.

A test should round-trip values containing "&", "=", spaces, "%" and non-ASCII text through the builder and the parser. It should also check that an empty value still maps to "".